ResponseHandler and ThrottledResponseHandler are injected with an EventBusBuilder instead of the event bus itself, so API responses may never reach the shared bus that the rest of the app subscribes to. Both handlers should be wired to the real bus so every response gets delivered.

Right now ResponseHandler takes an EventBusBuilder, hands it to the EventBusManager base, and calls bus.post(response) at the end of its response handling. ThrottledResponseHandler takes a builder too and passes it up. A builder is configuration, not the bus that subscribers register on. Posting through it either fails to resolve or reaches something other than the injected singleton. I could call build() on the builder inside the constructor, but that would create a separate bus instance that no existing subscriber listens to. So I'll inject the EventBus directly into both handlers and post through the bus's own posting method. On this EventBus that method is n; the name is unclear, so I need to confirm it really is the post entry point.

Other pieces probably need to follow. EventBusManager's constructor likely has to accept EventBus, and the DI graph has to provide the singleton EventBus where it currently provides a builder. Both need checking. The throttled override of onResponse should still delegate to the parent correctly. A test should inject a known bus and assert that responses with and without an exception are both posted to it exactly once, and that session restoration through sm still happens only for responses without an exception.